The RecyclerView binding entry now requires a right-header click listener, which only the atlas right list supplies. Layouts that set the other attributes but no such listener probably no longer bind. They should keep working as before, with no header click handler.

Right now the general bindAdapter in BindingRecyclerview takes the full attribute set, ending with rvType and a trailing OnClickListener for the right header. The atlas fragment's generated binding calls it with all nineteen arguments. Its left list passes null for the listener, and its right list passes vmRightHeaderListener. Other layouts that use the same attributes but never set the header listener probably have no entry that matches their attribute set. I could add the listener attribute to every such layout with a null value, but that touches a lot of XML for something most layouts don't care about.

Instead I'll add an eighteen-argument overload with the same parameters minus the listener. It forwards to the full entry with null, so there is a single place where the header is actually built. The full entry's header code still needs a look to confirm it accepts a null listener for every headerLayout, not only in the left-list case.

A test should bind a layout without the listener and check that the header and data appear. It should also check that tapping the right header in the atlas page still reaches vmRightHeaderListener.